On Android 14 and newer, when the app targets SDK 14 or higher, every broadcast receiver registered through the application context is exported, so other apps can send broadcasts to it. These receivers should be registered as not exported, so only the app itself can reach them.

MainApplication overrides registerReceiver(BroadcastReceiver, IntentFilter). When Build.VERSION.SDK_INT is at least UPSIDE_DOWN_CAKE and the targetSdkVersion is also at least UPSIDE_DOWN_CAKE, it passes an explicit flag, because the two-argument form throws there. The flag it passes today is RECEIVER_EXPORTED. That makes every receiver registered through this context, including library ones that call the two-argument form, open to broadcasts from other apps. That is a much wider default than those callers probably expect.

I am switching the flag to RECEIVER_NOT_EXPORTED and updating the comment to match. The else branch stays unchanged, so older platforms and lower target SDKs keep the plain call. One edge case needs checking. Any receiver that really must get system or cross-app broadcasts could stop receiving them, and those callers should probably use the three-argument overload with an explicit flag. I still need to look through the receivers registered this way. A test should confirm that on API 34 with target 34 the registration goes through with the not-exported flag.